The verification phone set-password page picks its page name, and the extra pingback it sends for error P00148, from the login-flow state through the old accessor and the online/other "login" checks. The login-flow API is being moved to getInstance() with verify-oriented checks, so this page needs to follow that move. The "ol_" and "al_" statistics should keep matching the verification flow the user is actually in.

Right now getRpage() and the P00148 branch in the error callback call LoginFlow.get().isOlLogin() and isAlLogin(). They return "ol_verification_setpwd", then "al_verification_setpwd", then fall back to "verification_phone_setpwd". For P00148 they send "ol_verification_setrskpwd" or "al_verification_setrskpwd". The sibling entrance page, and other callers such as LoginByMobileUI, AbsGetSmsCodeUI and ThirdPartyLoginHandler, are moving to LoginFlow.getInstance(). The entrance page is also switching to isOlVerify()/isAlVerify(). If this page keeps the old calls, its pingback names could drift from the entrance page's names in the same flow.

So I'll use the same calls here that the entrance page uses, and change nothing else. The order stays the same: online first, so "ol_" wins when both flags are set. The default name stays the same, and no page is sent for P00148 when neither flag is set. I should still grep for any remaining LoginFlow.get() callers. A test should set each verify flag in turn and check both returned names, plus the no-flag fallback.